PartyStateHandler holds the party screen's state in project-local wrappers (a PlaybackStateFlow built through LazyFactory, and a lobby status enum LobbyStatus). The rest of the app works with standard kotlinx StateFlow and the GraphQL-generated lobby status type. The handler should hold its state in a plain coroutines state flow and compare lobby status against the generated type, so that it fits with its callers and with the lobby data it receives.

Right now the handler builds stateFlow with LazyFactory.create(PartyUiStates.IDLE) as a PlaybackStateFlow, and pushes each new state with stateFlow.update(lobbyUiState). When a LessonEvent arrives, it keeps the current state only if lobbyInfo.status isn't LobbyStatus.CLOSED and outcome is null. Otherwise it falls back to IDLE. LobbyInfo now carries a LessonInstanceLobbyStatus, so comparing it with LobbyStatus.CLOSED no longer matches the field's type. I'll compare against LessonInstanceLobbyStatus.CLOSED and keep the same condition, so a closed lobby or one with an outcome still resets to IDLE. I could keep the PlaybackStateFlow wrapper and only adapt the enum. But a direct MutableStateFlow built with StateFlowKt.MutableStateFlow and written with setValue drops a custom layer and gives callers a standard flow.

The handler still passes stateFlow into new PlaybackLiveData(stateFlow). I need to check that the constructor accepts a MutableStateFlow, or change it to do so. I also need to find any other users of LazyFactory or PlaybackStateFlow. A test should cover three cases. A closed lobby resets to IDLE. A lobby with a non-null outcome resets to IDLE. An open lobby with no outcome keeps the current state. The test should also check that the flow's value reflects each of these results.